The email-or-SSO entry screen no longer builds against the updated passwordless login helper. Its start-login call now takes the booking-flow flag under a different parameter name and may return no response. Both the SMS and email passwordless paths need to compile again. When no masked phone number comes back, the SMS path should still go on to code entry.

In EmailOrSsoEntryViewModel, both passwordless paths call passwordlessAuthHelper.startPasswordlessLogin with a named argument isBookingFlow. The SMS path stores the result as a non-null PasswordlessStartResponse and reads response.maskedPhoneNumber before falling back to an empty string. The helper's signature has probably changed: the parameter is now isInBookingFlow and the return type is nullable. That breaks compilation at both call sites and at the SMS response's non-null declared type. I still need to check the helper to confirm this.

The fix is to rename the argument in both calls and to make the SMS response type nullable. The phone number is then read with a safe call, and the existing empty-string fallback stays. I'd rather not throw or show an error on a null response, because the current code already treats a missing masked number as empty. A null response should behave the same way, so the flow still moves to NavigateToSmsCodeEntry. The email path ignores the result, so only its argument name changes. A test should check that a null response still emits NavigateToSmsCodeEntry with an empty phone string, and that the booking-flow value is passed through to the helper.